In GameActivity, the loops that hand out prizes to beans cast mBeansInDB.size() to int, even though it already returns an int. The cast adds noise to code that is already dense. Please tidy these loop conditions so the prize-allocation logic reads cleanly, with no change in behaviour.

Two loops assign prizes to beans in mBeansInDB. The first walks k from zero, looking for beans with state 0, type 1, no prize yet and floor "F1". The second carries a shared index j forward across prizes, looking for any unassigned bean of type 1. Both bounds write (int) mBeansInDB.size(). The cast does nothing, since size() already returns int. It only makes a reader wonder whether the collection is some odd type.

I'm taking out just the cast and keeping the strict less-than bound and the loop shapes as they are. I could rewrite these as for-each loops, but the second loop depends on j surviving across iterations of the outer prize loop, so an indexed loop has to stay. Changing only the first would make the two inconsistent. Nothing else needs to change. A test is barely needed, but an existing prize-allocation check, if there is one, should still show the same beans getting the same prize sids in the same order.